When the main screen closes but the user is still signed in, a refreshed push token never reaches the server, so pushes can stop arriving for that user. A token refresh while signed in should always be sent, even with no activity open. When signed out, a refresh should still send nothing and must not crash.

Today `minusAuth()` always drops `authComponent` and `appAuth`. This is probably called when `MainActivity` is torn down. After that, a registration service started by a token refresh finds no auth scope, even though the user never signed out. On top of that, the API request headers are not tied to the live session, so a request made from a service would not carry it. My fix is to keep the auth scope whenever `isLogged()` is true. Only a signed-out user clears it. I prefer this to rebuilding the scope inside each service, because it leaves one owner of the session. When `plusAuth()` builds the scope, I also hand `appAuth.session` to the injected `SessionHeaders` through `SessionDelegate`. I still need to check that the bound `SessionHeaders` really implements `SessionDelegate`.

`App` needs `SessionHeaders` as a new injected field, which means the members injector and the component wiring must pass `sessionHeadersProvider`. A test should destroy `MainActivity` while signed in, then force a token refresh. It should assert that the server stores the new token and that `pref_boolean_gcmTokenSent` is set. A second test should check that a refresh while signed out sends nothing and does not crash.